The login screen's click bindings use three bare numeric view ids instead of named resource ids. Those numbers are brittle and unreadable. If resource ids are regenerated they can point at the wrong view or at none, and the login button and agreement toggles would stop responding. The bindings should refer to these views by their resource names.

In LoginActivity, the @OnClick annotation on onViewClicked mixes named ids like R.id.tv_strcode with the raw integers 2131297211, 2131297194 and 2131297193. The generated LoginActivity_ViewBinding looks up the views with those same literals. The literals probably correspond to login_btn, login_agree2 and login_agree. That needs a check against the current R class before I rely on it. Whatever id the switch in onViewClicked compares against must also match, so the cases there still need a look. Any literal in a case would silently stop matching once the annotation uses R.id names that resolve differently.

I replace each literal with its R.id name in both the annotation and the binding's findRequiredView calls. I keep the view2131297211-style field names in the binding, since they are only field names. Regenerating the binding would be cleaner if the build supports it, but editing both files by hand keeps them consistent. A test should tap the login button and both agreement views and confirm that each reaches the expected branch.